On the high score screen, a player who types a name and presses Submit without first pressing Enter gets a blank name in the table. If the name contains '@' or '#', the stored records can break, because those characters separate entries. Also, rotating the screen after a submission unlocks Submit again, so the same score can be entered twice. The name should be taken however it is typed, with those marks dropped. A submitted score should stay submitted across recreation.

Right now FName is set only in the EditText's key listener when Enter is pressed. SetTxtFileHS builds the entry from FName, so a player who skips Enter gets whatever FName held before. The old comment says that is "AAA", and SetTxtFileHS drops the first three characters of every name, so what remains is an empty name. The fix is to have SetTxtFileHS read ETName directly at Submit time, keeping the three-space prefix, and strip '@' and '#' with a replaceAll. Those two characters delimit the stored records, so a name containing them would corrupt parsing. I'm leaving the Enter handler alone because it still hides the keyboard. Its comment needs updating, since FName no longer decides the name.

SubmitLock is set to true unconditionally in onCreate. After a rotation the activity comes back unlocked even if the score was already submitted. I'll save SubmitLock in onSaveInstanceState. In onCreate it will default to true on a fresh start and come from the bundle on a restore. A test should type "A@b#" without Enter, submit, and check that the table starts with "Ab" at the submitted score. A rotation test that checks Submit stays locked would be worth adding.